Every generated view binding in the app attaches its click handlers through a shared listener base class whose name, b_2, and whose callback method, a, say nothing about what they do. Anyone reading a binding such as the artist songs fragment, the equalizer fragment or the adapter holders cannot tell which clicks get special handling or what the callback means without opening the base class. The base class and its callback should have descriptive names that state their purpose, used the same way in every binding. Click behaviour must not change.

Right now the artist songs fragment binding imports c.c.b_2 and, for each of its eight clickable views, attaches an anonymous subclass that overrides a(View) and forwards the view to fragment.onViewClicked. The views are iv_back, tv_cancel, lnr_send, lnr_fav, lnr_add, lnr_delete, tv_selectAll and tv_select. The other bindings do the same. Some use a shared clickable helper. Others call specific handlers such as onSortTextClick, onOrderTextClick, clickMenu or target.finish(). The base class exists to wrap the platform click callback, probably to let only a single click through when taps come in quick succession, but neither b_2 nor a tells a reader that. That is the whole problem: the code works, but the intent is unclear at every call site.

I am renaming the class to DebouncedClickListener and its abstract callback to onSingleClick(View), keeping it in the c.c package. I considered swapping these bindings over to a plain View.OnClickListener, since the forwarding bodies are trivial. That would silently drop whatever filtering the base class does, and it would not meet the requirement of unchanged behaviour. I also considered keeping b_2 and adding a named subclass beside it. Java has no type aliases, so that leaves two names for one idea and lets new code keep using the old one. A clean rename is the smallest change that fixes readability.

Because the abstract method itself is renamed, every subclass has to move at the same time. Each override here carries @Override, so an override of a(View) against the renamed class fails to compile instead of turning into a dead extra method. That compile error is the guard I want. The compiler will therefore point out every binding I miss, including the adapter holders and the sort order bottom sheet. The comment above the back button listener in this file names b_2 and needs updating to the new class name so it does not describe a type that no longer exists.

A few things outside the bindings still need a look. Shrinker keep rules or other configuration may refer to c.c.b_2 or its method a by name. Any code besides the bindings that subclasses or calls the base class must follow the rename. Listeners in the bindings that extend it under an unchanged name would otherwise fail to compile against a missing type. The unbind paths set listeners to null and probably do not mention the type, but I will confirm that.

Edge cases are mostly about leaving behaviour alone. tv_select has a listener but no fragment field, so only the binding's view reference holds it. That arrangement stays as it is. The holders that layer their own lastClickTime check on top of the base class keep that check untouched. The AbsPlaylistSongAdapter holder notes a 1000 ms guard there, and that guard should keep working exactly as it does today. The parameter names in the overrides (p0, v, clickedView, paramAnonymousView) stay inconsistent. Tidying them is outside this rename.

Since this is a rename, a test should pin down that nothing observable moves. Clicking each of the eight views in the artist songs fragment should still reach onViewClicked with that same view. The sort and order text views should still reach their own handlers. The back button in the apps store activity should still finish the activity. Any existing repeated-click behaviour of the base class should still hold: a second tap shortly after the first is handled the same as before.